ParadeScreen pauses and resumes the map through the gllib TileMap class. Other screens, such as the leaderboard, pause the city elsewhere. Opening or closing the parade screen should pause and resume the city through the same game-side mechanism those screens use, so that pausing behaves consistently, and the file should still compile against the current game classes.

Right now onShow tracks the analytics event and then calls TileMap.setPaused(true). onHide turns the QuickHud timer and autoplay back on and calls TileMap.setPaused(false), but only when StringTable.getLanguage() is not 17. The leaderboard layer is being moved off its gllib tilemap helper and onto com.solsatra.android.GAND.city.CityManager.setPaused. ParadeScreen should use the same call so both screens drive one pause state instead of two. I keep the asymmetry exactly as it is. For language 17 the screen still pauses on show and never resumes on hide, which is what the existing comment describes. The right-edge realignment also stays tied to that same language check.

I call CityManager by its fully qualified name and drop the TileMap import. The file uses StringTable, PlayerProfile and DmkOnline, so I import them from their social and balance packages, the same way the sibling screens are being updated. I should check that CityManager.setPaused exists and takes a boolean. I should also check whether anything else still expects TileMap to be paused. A test should show that the city is paused after onShow and unpaused after onHide, except when the language is 17.